The two theme switches in the theming settings screen fall out of step. Turning on "dark" while "follow system" is on leaves both switches on. Turning "follow system" off afterwards then does nothing, because the stored mode is already dark. Every time the screen resumes, the switch states set from the stored mode are also fed back as if they were changes.

What is wanted: at most one switch is on at a time. Only a user's tap changes the stored mode: dark, follow system, or light when neither switch is on. Just opening or returning to the screen must not touch the preference.

Today, on each resume the fragment sets both switches from `viewModel.darkModeFeature`. It then subscribes to RxBinding's `checkedChanges()`, which emits the current state right away and then every later change. The view model handlers `onDarkModeSwitchChange` and `onDarkAutoSwitchChange` each look only at their own switch. Checking a switch stores that mode. Unchecking it stores MODE_NIGHT_NO, but only if that switch's mode is the stored one, which is a guard against the emission made on subscribe.

Nothing ever clears the other switch. So dark and follow-system can both appear on, and unchecking the stale one is ignored. The guard exists only because `checkedChanges` reports states the code set itself.

I want to react to user taps alone and make the switches mutually exclusive. There is already a `DarkModeSwitchConsumer` class with exactly this logic, though it needs adjusting. On a tap it unchecks the other switch, then stores 2 (dark) if the tapped switch is on, -1 (follow system) for the auto switch, and otherwise the value for neither. It still implements an unclear interface `d` and refers to binding fields `darkModeSwitch` and `followSystemSwitch`, which don't match `settingsDarkModeSwitch` and `settingsDarkAutoSwitch`. I'll make it an Rx `Consumer<Object>` and fix those names.

I'll switch the fragment to `clicks()`, so the programmatic `setChecked` on the other switch doesn't loop back. Keeping `checkedChanges` would emit for that reset and for the initial state. `clicks()` already delivers on the main thread, so `observeOn` and its import go. The consumer reads `getBinding()` and `getViewModel()`, so `binding` and `viewModel` lose `private`. With the logic living in the consumer, the two view model handlers and their MODE_NIGHT imports become dead code and can be removed.

The tests are worth writing as a Robolectric settings test. They should check that tapping dark turns follow-system off and stores dark, and that tapping follow-system turns dark off and stores follow-system. Tapping the lit switch off should store light. Leaving and returning to the screen should leave the stored mode unchanged, with the switches reflecting it.